The title-bar helper in com.elmetec.manager has the cryptic name `Ti`, so calls in the activities don't say what they do. It should be called `TitleManager`, in line with sibling helpers like `TextManager`, `SkipManager` and `UserManager`. Every screen that sets up its title bar must keep working the same way.

In SendPacketActivity, onCreate sets the layout and then calls `Ti.addView` with a cancel label, the send-packet title and empty right-side slots. It then calls `Ti.setBackgroundRed`, and only after that calls super.onCreate. The class name `Ti` gives no hint that it manages the title bar. I'm renaming the class to `TitleManager` rather than keeping a `Ti` alias or adding a wrapper, because a plain rename leaves one clear name and matches how the other managers in the package are named.

This is purely a rename. The import and the call sites change, but the arguments and the call order before super.onCreate stay the same, so behaviour shouldn't change. The same edit is needed in every activity that uses the helper: the red packet screens, AppealActivity and the edit-bottle activities, plus any other files that still import `Ti`. I still need to search the project for those. There's no new logic to test, so a clean compile is the main check, along with opening a few screens to confirm the title text, the buttons and the red or transparent backgrounds look as before.